The events screen is hard to read and maintain because it talks to the message and transit classes through one-letter names. Payload builders are written like `u.a(1).a()`, each event step is read through calls like `step.d()` and `step.h()`, and the action bar is set up through `activity.b().b(true)`. Nobody can tell what is being sent, which field feeds which part of an event item, or what the toolbar calls do. The fragment should use the descriptive names the related classes now offer, and its behaviour must stay the same: the same requests, the same event items, the same toolbar state.

Today the fragment does three things through unclear names. When paging it sends `u.a(1).a()` if the socket client is connected, and otherwise calls `adapter.a(null)` to stop loading. `requestEvents` sends `com.b.a.a.a.e.a(1).a()` by fully qualified name. `onUsers` builds each `EventItem` from an `ah` step by reading `d()`, `c()`, `h()`, `b()`, `e()`, `b().g()`, `g()` and `f()` in that order. On resume it calls `activity.b().b(true)` and `activity.b().a(true)`. The other classes now expose readable names, so the fragment has to follow them or it will no longer compile.

I am mapping each old call to its new name and nothing more. `u` becomes `ShortMarker`, the fully qualified `e` builder becomes `com.b.values.FlagMarker`, the `a(1)` factory becomes `create(1)`, and the trailing `a()` becomes `toJson()`. `ah` becomes `RouteStep`. The accessors line up as departure, index, duration, origin, route name, the origin's note, arrival and code. `b()` appears twice in the old call, once alone and once as `b().g()`. So `getOrigin()` has to fill both places, with `getOrigin().getNote()` in the second. `activity.b()` is the support action bar, so `b(true)` becomes `setHomeButtonEnabled(true)` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. This matches what ChatFragment now does. The registration call on `ListenerHub` is now `setOpenListener(this)`. The fragment still implements `ListenerHub.UsersListener`, so I need to confirm in the hub that `setOpenListener` is the setter that stores that listener and that `onUsers` still gets called. I am not reordering the arguments or changing any logic. `adapter.a(...)` and the unread-highlight counter stay as they are, because this is a rename.

The risk is a wrong mapping, not a crash. Two accessors with the same return type could be swapped without the compiler noticing, for example arrival and departure, or index and code. `EventItem`'s constructor order must match the new names exactly. `ShortMarker` and `FlagMarker` have to produce the same JSON the old builders did, or the server will reply to something else or not at all. The offline branch of `requestEvents`, with its `type` argument check, stays the same.

A test should check that `ShortMarker.create(1).toJson()` and `FlagMarker.create(1).toJson()` give the same strings as the old builders. It should also check that an `EventItem` built from a known `RouteStep` has each field in the same slot as before. A manual check should confirm that the events list loads, pages and shows the up arrow. Other fragments that used the same old names probably need the same treatment.